In the serial port event task, the event type table is a row of bare numbers such as 6, 3 and 4. A reader cannot tell which event each number stands for or check it against the names beside it. The table should say plainly which serial port event each entry is.

The `type` array holds literal integers, and the parallel array `evNames` gives names like "sigCD", "sigCTS" and "txBufCount" at the same index. `isSupported` is sized from `type.length`, and `length` is fixed at 10. With literals only, the link between each code and its name hangs on column alignment made of spaces. Someone reordering or reading it can easily pair the wrong number with the wrong name. I replace each literal with the matching `SerialPortEvent` constant: CD, CTS, DSR, RI, BI, FE, OE, PE, DATA_AVAILABLE, OUTPUT_BUFFER_EMPTY. These follow the order of the names in `evNames`.

This only holds if those constants carry the same values as the old literals: CD=6, CTS=3, DSR=4, RI=5, BI=10, FE=9, OE=7, PE=8, DATA_AVAILABLE=1, OUTPUT_BUFFER_EMPTY=2. I need to check this against `SerialPortEvent`. The entry count stays at ten, so `length` and the arrays stay consistent. A small test could assert that each `type` entry equals its expected numeric code, in order.